In the donator kit menu, clicking a kit icon (Soldier, Officer, Lieutenant, General or King) closes the menu and runs the kit command, but the click itself goes through, so players can take the icon out of the menu. Only the name tag that leads back to the normal kits blocks this. Every kit icon should stay put.

In DonatorListener's click handler, each branch checks the clicked item's type: IRON_AXE, GOLD_SWORD, DIAMOND_SWORD, DIAMOND_CHESTPLATE, DIAMOND_HELMET or NAME_TAG. Each branch closes the inventory and dispatches a command, "kitz <Rank>" for the kits and "normalkits" for the name tag. Only the NAME_TAG branch calls event.setCancelled(true), and its comment even says that only this branch cancels. So clicking any of the five kit icons lets the normal click go through. The player can probably pick the item up or move it even though the menu closes.

I'll give each kit branch its own event.setCancelled(true), matching the name tag branch, and rewrite the comment so it no longer claims to be the only branch that cancels. A single cancel before the if-chain would also cancel clicks on items that match none of these types. I can't tell from this code whether that is wanted, so I keep the cancel inside the branches. Whatever check sits above these lines and decides which inventory this is stays as it is. A test should click each kit icon and check that the event ends up cancelled, the matching kitz command runs, and the inventory closes.